Several air-conditioner models send the wrong infrared frames after particular button presses. On the C01, setting an off-timer while the unit is on loses the byte 9 timer value (TIMEROFF9) from the timer frame. On the C06, choosing a mode after setting the fan speed wipes the fan bits, and the old mode bits stay behind; Auto, for example, leaves them set. On the C07, the frame sent on the first press should carry the whole default pattern with only the changed bytes altered. The sent signals need to match the saved state so that the remote actually controls the unit.

In HomeActivity, the C01 off-timer rows for the timer button run in this order: bytes 2, 3, 9, 15, 16. Each row refreshes timer bytes 8 to 10 from the main frame before it writes. So the rows for 15 and 16, which come after TIMEROFF9, restore byte 9 to its main-frame value. The fix is to put the byte 9 row last. I prefer this to changing the refresh step, because the refresh is probably needed for other rows. I will also note the reason in the comment.

For the C06, the Mode table stores the mode values 16, 32, 48 and 0 in bits 4 and 5. Entry 100 is probably the mask that is ANDed in before a new mode goes in. At (byte) -8 it clears bits 0 to 2, which hold the fan speed, and keeps bits 4 and 5. That is why a mode change drops the fan setting and never clears the old mode. Setting it to (byte) -49 clears only bits 4 and 5. For the C07, the frame sent on the first switch press still needs a look: it should start from the default pattern and change only bytes 9 and 12.

The tests read bytes back from the pulse pattern with decode. Right now decode treats an entry as a 1 only when it equals the one-width exactly. The widths I want to check differ by frame and position (63 in the C01 timer frame, 61 for C06, 60 for C07). So I am loosening decode to count any entry of at least the given width as a 1. That keeps it useful across these frames.

The tests should pin down each case. For C01, the decoded timer byte 9, read from entry 8*16+15, should be 0. For C06, after fan low and then mode 4 (Auto), the label should read "Mode: Auto" and byte 2 under the mask 0b110111 should read 0b000001. Bit 3 is masked out because these tests do not cover it. For C07, after the switch press, the last frame should be 211 entries long and every saved C07Array byte should decode from it. The existing timer assertions then follow.